The beacon factory no longer compiles against the current Beacon model. It still fills in the build-time field under its old name, lastUpdated, while the field is now lastScanTime. The factory needs to be brought in line so beacons get their timestamp again.

PropertyAdjustingBeaconFactory builds a Beacon from a detected beacon. It copies txPower, distance and rssi from the detection, and altitude and level from the stored beacon. It stamps the time with timeProvider.currentTimeMillis under the named argument lastUpdated. The model property is now called lastScanTime, and other files in the same set are moving to new model names too (the route converter, for example). So this call site is broken only by its name. I am renaming the argument rather than adding an alias, which keeps one name across the model. The KDoc has to change as well, since it talks about lastUpdated.

The meaning stays the same. The value is still read from the clock per call, not taken from the scan. So lastScanTime marks when the object was built, and beacons built from one batch may differ slightly. The doc already says this, and it matters more now that the name suggests a scan time. A test with a fixed TimeProvider should assert that lastScanTime equals the provided millis.